Several hand-written Parcelable readers build nested objects through each type's static CREATOR field. For types like BackGroundPictureConfig that no longer reliably expose a CREATOR we can call directly, this breaks. Nested configs should keep restoring from a Parcel, with byte order unchanged.

In ConversationConfigResp's CREATOR, each optional nested config is read as a presence flag from readInt and then, if nonzero, its body. For backGroundPictureConfig the body is built through BackGroundPictureConfig.CREATOR. That direct reference is the problem, and the same pattern shows up in UGCAgentExtra for BackGroundPictureConfig and in SentenceExtraInfo, SentenceExtraInfo2, Turn and BotItem for other nested types. I'm replacing it with kotlinx.parcelize's parcelableCreator<BackGroundPictureConfig>(), which finds the creator through the parcelize runtime. I am not adding a hand-written companion to each type.

This only changes how the creator is found, not what gets read. The comment on argument order still holds. Flag-then-body reads have to line up with writeToParcel. RoleplayModeConfig.CREATOR and the configs after it stay as they are here, so I only touch the one type. A test should round-trip ConversationConfigResp with backGroundPictureConfig both null and present, plus a later config that is present. That checks that the fields after it still read correctly, which proves the byte layout did not move.